When a monitor group is removed, the cleanup loops that detach it from monitors and batches store each object's list of group identifiers in a local named `guimg`. The name suggests a GUI object, but the variable holds plain identifiers, which makes the cleanup harder to read. The wanted outcome is clearer local names, with behaviour left exactly as it is.

The cleanup in GUIGroupMonitor walks every GUIMonitor and then every GUIBatch. For each one it fetches the underlying Monitor or Batch and calls getMonitorGroupsId. It removes this group's ident from that Vector and sets the Vector back with setMonitorGroupsId. The local holding the Vector is called `guimg` in both loops, as if it were a GUI monitor group. It is really the vector of group identifiers, so I rename it to monitorGroupsId to match the getter and setter it passes between. The comment explaining why the vector is set back stays, because the write-back itself is not touched.

Nothing else changes: the same calls, the same order, and the same removeElement on the ident. GUIMonitor has the same pattern with `guim` holding a batch's monitor ids, and I rename that to monitorsId for consistency. Since this is a pure rename, there is no new behaviour for a test to cover. Existing tests for group removal should still pass unchanged.